Saving the share card to the gallery can report success when it did not succeed. The save routine treats the save as done once the image is written to the app's temp file, even if copying that image into the public gallery fails. The user sees a success message but finds no picture in their album. A save should count as successful only when the gallery copy also succeeds. Separately, a background loading thread in this screen never ends after posting its result, and it should finish.

In `savelaypic`, `b_save_flag` is set from the temp-file write. On API 29+ the image then goes to the public store through `copyFileToPubStore`, and on older versions through `copyFile` into a DCIM path. Each branch only uses its own outcome to decide whether to build the success note. The method's return value ignores it, and the existing comment even says a failed gallery copy still returns true. The caller probably uses that return value to choose which dialog to show, so a failed copy can still produce the "saved to album" message. My fix is to assign `b_save_flag` from the copy result in both branches: `tmp_uri != null` for the MediaStore path, and the boolean from `copyFile` for the legacy path. The legacy `if` then tests the flag. When `i_fs` is 1 the result covers both steps. Otherwise it still reflects only the temp write. I'll rewrite the comment to match.

The thread that sends `tmp_lb` to `load_handler` ends with `Looper.loop()`. Nothing ever stops that loop, so the thread blocks for the rest of the process. The looper there was probably prepared earlier in the thread. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return, so the thread exits. The message has already gone to `load_handler`, so the handoff should not depend on this looper.

For the test, Robolectric's content resolver needs a registered output stream at the image URI. Then the save click can write real bytes, the success dialog can be asserted, and the gallery byte count can be checked against the temp file's length. That last check shows the gallery received the actual image, not just that an insert was attempted.